The upload callbacks in the home inspection list screen name their parameters inconsistently. The same OnUploadMediaListener callback takes a list of uploaded image results that is called `photo` in one place and `dto` in two others, and the message callback takes a parameter called `strResId` even though it receives a plain string. There is also a throwaway `Date` local used only to stamp the upload bean's time. Please tidy these names so the three upload listeners read the same and the names describe what they hold. Behaviour must not change.

The activity builds a `FileUpload` in three places: question pictures, the owner's signature, and the inspector's personal signature. Each attaches an anonymous `OnUploadMediaListener`. In `onUploadMediaSuss`, the list of `UploadImageDto` results is named `photo` in the first listener and `dto` in the other two. Neither name fits well. `photo` suggests the local files that were just uploaded, and `dto` reads like a single object even though it is a list. Separately, `showMessage` takes a `String` called `strResId`, which suggests an Android resource id when the type is clearly a string message. This mismatch is the whole problem: a reader has to check each listener to see that the arguments mean the same thing.

I'll give the upload result list one name, `imgCodes`, in all three listeners. It describes what comes back from the server, the codes or references for the uploaded images, rather than the local photos. I'll rename the message parameter to `msg` in all three. I considered matching whatever names the interface declares. I'd probably need to check `OnUploadMediaListener` for that, but parameter names in an override are free either way. Consistency inside this file is the goal, and one name across the three sites gets it. Every use inside each body changes with it. That covers `setPicUrls`, the `Gson().toJson` logging, the `CollectionVerify.isEffective` guard, and the `get(0)` that assigns `ownerSignBean` or `homeInspectionPersonalSignBean`.

In the method that fills `homeInspectionUploadBean`, a local `Date date` is created only to be formatted on the next line. I'll inline `new Date()` into the `DateFormats.FULL_DATE_TIME_FORMAT.format` call. It is evaluated at the same moment, so the timestamp is the same. The `Date` import is still needed.

Nothing observable should move. The `showMessage` bodies stay empty. The order of work in each success callback is unchanged: clear the compression cache and store or assign the result in their current order, log it, then `doNextTask()`. The question listener calls `setPicUrls` after the cache clear, and the sign listeners assign before it, exactly as now. The only risk is a missed reference, and the compiler would catch that, because the old names would no longer resolve. The comments above the failure paths talk about `ownerSignBean` staying as it was, not about parameter names, so they stay valid.

No new test is really needed for a rename like this. If the upload flow is covered, a test should confirm three things. A successful question upload still puts the returned list on `addQuestionsDto`. Successful signature uploads still set the first element into the matching bean, and an empty result leaves that bean untouched. The upload bean still gets a time string in `FULL_DATE_TIME_FORMAT`. A clean compile plus those checks is enough.